When loading news comments fails, the connection-error panel shows up only when the news item already has more than one comment. It stays hidden when there are no comments, which is the case where it matters. The panel, and the larger bottom margin that goes with it, should appear when a load fails and there are no comments.

In the load-state binding, `dontHaveComments` is computed as `commentCount.orZero > 1`. That is true only for two or more comments, so the name says the opposite of what the value holds. `pnlConnectionError` then becomes visible for `hasError && dontHaveComments`, which is a failed load on an item that already has comments. The bottom margin uses `hasError && !dontHaveComments` to pick 75.dp. That is a second inversion, so the larger margin goes to the failed-load case with zero or one comment, where the panel stays hidden.

I'll make `dontHaveComments` mean what it says: `commentCount.orZero < 1`, which is true for null and 0. I'll also drop the negation in the margin check so that 75.dp goes with the visible panel. Note that a single comment now counts as having comments; before, it was treated the same as zero. A test should check visibility and margin for an error with null, 0, 1 and several comments, and for the non-error states.